The hosted-servers check only confirms that the shipped server list parses and begins with the default server. It does not confirm what the app actually uses. We want coverage that the core URL falls back to the first hosted server, that its self-registration form URL gets stored, and that a core URL the user sets wins. Otherwise server selection can break unnoticed.

Today HostedServersHelperTest runs under a bare android.app.Application and calls HostedServersHelper.parseHostedXML directly. It asserts that the first entry's hosted URL and self-registration form URL are both "http://localhost/". That pins the XML, not the behaviour. Nothing checks that ApplicationConfiguration.getValue(CORE_URL) resolves to that server. Nothing checks that SELF_REGISTRATION_FORM_URL ends up in the global preferences. Nothing checks that a stored CORE_URL takes precedence. I would rather assert on what callers read through ApplicationConfiguration and PreferenceManager than on the parser's list, because a parser test stays green even if startup stops seeding the defaults.

To get there I drop the @Config override so the manifest's application class runs. That class probably does the seeding; I still need to confirm it and that it starts cleanly under Robolectric. The test then checks three things. With no setting, CORE_URL is "http://localhost/". getGlobalString(SELF_REGISTRATION_FORM_URL, null) returns the same value, so null would mean it was never stored. After setGlobalString(CORE_URL, "http://core.test/"), getValue returns the new URL. The unused List, assertFalse, RuntimeEnvironment and Config imports go away.